In the friend/block list, a contact without a profile image can show someone else's avatar. This happens after scrolling or filtering, because the row is reused and keeps the picture from the contact it showed before. Such contacts should always show the default user image. Separately, filtering writes into the adapter's shown list from the background filtering step, before results are published. The shown list should change only when filter results are delivered, not while the query is still being computed.

In onBindViewHolder, Picasso loads into holder.imgAvatar only when contact.profile_image is non-empty. For an empty path nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last bind. Worse, a Picasso request still in flight for the old contact can finish later and overwrite it. So the empty branch needs two things. It has to cancel any pending request on that view with Picasso.get().cancelRequest, and it has to set R.drawable.loading_user_image, the same drawable already used as placeholder and error. I would rather not pass an empty path into Picasso just to get the placeholder, so I keep the explicit branch. I also update the comment, which currently says the avatar keeps whatever the layout shows.

In the Filter, performFiltering assigns contactsFilter directly and then puts it into FilterResults. performFiltering runs off the main thread, so the adapter's backing list gets swapped while the RecyclerView may be reading it, before any notify call. I'll build the result in a local variable and leave the field alone. The assignment should then happen only in publishResults, which probably already reads filterResults.values into contactsFilter and notifies; that still needs a look. The empty-query case still hands back contacts itself rather than a copy, so the existing comment stays accurate.

A test should bind a holder to a contact with an image and then rebind it to one with an empty profile_image. It should check that the default drawable is shown and that a late load doesn't replace it. For filtering, contactsFilter should stay unchanged until publishResults runs.